Several space-page and family-member flows are missing or unchecked. The space home card service accepts lifecycle listeners, but nothing tells them when a space page is created, started, resumed, paused, stopped or destroyed. Card types that other modules hand to the service, such as the camera module's video card, show up blank on a room's space page. A long press on an ability card should open its edit page, and a saved name should reach the cloud and the card. Finally, the invited-member page, opened from the panel with string fields, should be able to cancel the open invitation.

Today the space page adapter resolves each card type only through its own controller table, the one it fills with its built-in types such as the door lock card. Any type it does not know falls back to a DefaultViewHolder, and binding is skipped for those holders. So a card type that another module registers with AbsSpaceHomeCardService through addItemViewController never gets a real view on the room page, even when the layout data contains it. On the lifecycle side, registerLifecycleListener exists as API, but probably no space page forwards its own lifecycle to the registered LifecycleWrappers. A module like the camera module, which waits for the page to come up before giving its card, therefore hears nothing.

For drawing, I prefer a fallback over copying foreign controllers into the adapter's table. The adapter looks in its own table first and, on a miss, asks the home card service for the controller of that view type. That covers both creating and binding the holder. I fetch the service lazily, so an adapter built before the service is reachable still works. A controller registered after the adapter exists is also picked up the next time a holder of that type is created. Built-in types keep priority because the local table is consulted first.

For the lifecycle, I want small helpers that hand each event to every listener together with the host's owner. The space page then calls them from its own lifecycle callbacks. The one subtle rule is that a page's destroy ends the listeners: after dispatching onDestroy, the registered list is let go. That way a second page, or the host activity's own teardown, adds no further events. The test has to pin this down exactly. Opening the first page yields create, start and resume, in that order. Removing it adds pause, stop and destroy. After a second page opens and the host activity is destroyed, the count is still six.

The camera card test also covers timing. The controller is added only after the first page is up, and the second page must draw it, bound with the card data that was given, in the hall's video area. That needs the device list's data loaded first, as the home page does, because the space panel's abilities come from it. I use a view type number that the built-in table does not claim, so the lookup really goes through the service.

The long-press flow extends the existing room-switch test rather than starting a new home. A long click on the "Desk plug" card should start AbilityEditActivity for a result. Entering a name and triggering the save menu action should finish the page and write the text to the cloud's ability view for that device. Feeding the result back to the host should then redraw the card under the new name.

For the invited-member page, the panel opens "not_in_member_info" with every field as a string: homeId, invitationId, memberId, dealStatus and userRole. The page has to turn these into a MemberBean under the "member" extra, with the name carried over. Cancelling the invitation should then remove that member from the cloud and close the page. I will check the other call sites of the route to confirm that string extras are the only form they use.